The Baidu native ad view holders and ad views still refer to the ad response through an unclearly named type, f_2 from package b.f.d.a, and call single-letter methods a() and b(). This code is hard to read and breaks whenever that type moves. We want these views to use the Baidu SDK's public NativeResponse API directly, with the same behaviour as before.

AdBaiduThreePicViewHolder takes infoNativeAd.nativeResponse as an f_2 and returns if it is null. It reads the multi-picture list with b() and only sets the three image views when more than two URLs come back. At the end it reports adShow and hands itemView to a(itemView). The names tell a reader nothing. The same pattern appears in the big-pic and video holders, the float and info-stream ad views, and AdItemView, which uses the same kind of naming under e.f.d.a.g_2. I want one type, com.baidu.mobads.sdk.api.NativeResponse, everywhere. Then b() becomes getMultiPicUrls(), the view registration a(View) becomes recordImpression, the image getter a() becomes getImageUrl, and a(Context) becomes isAdAvailable.

This is a rename with no change in behaviour. I am keeping the size > 2 guard, and the fact that rebinds with too few URLs leave old images in place. The order of adShow before recordImpression also stays. InfoNativeBaiduAd's field and constructor have to switch type together with these holders, or the code won't compile. The other producers and getters, such as AdInfo.getNativeResponse and CommBaiduAdEntity, still need a look. A test should bind a stub NativeResponse and check that each URL getter is hit and that recordImpression receives itemView.